The provider fields and parameters in the account view model factory have names that do not match what they hold. The provider for `AuthenticationTrackingService` is called `preferencesProvider`, and the provider for `UpdateProfileTrackingService` is called `resourceProvider`. The `newInstance` parameters have the same problem: `preferences` and `resource`. Anyone reading or debugging the factory has to rely on position and type to see what is passed where. A comment even warns about this. The names should describe the dependencies they carry, and behaviour and argument order should stay exactly as they are. The auth view model factory has the same `preferencesProvider` mismatch and should be fixed the same way.

Today `AccountViewModel_Factory` holds four providers. The first two, `authRepositoryProvider` and `networkRepositoryProvider`, carry `AppPreferences` and `NetworkRepository`. The third and fourth are typed `AuthenticationTrackingService` and `UpdateProfileTrackingService` but are named `preferencesProvider` and `resourceProvider`. `get()` passes them to `newInstance` by position, and `newInstance` hands them to the `AccountViewModel` constructor as `preferences` and `resource`. The wiring is correct, but the names mislead the reader. The comment in `get()` admits this by stressing that order matters "whatever the provider fields are named."

The fix is a pure rename. The third field, constructor parameter and `create` parameter become `authenticationTrackingServiceProvider`, and the fourth become `updateProfileTrackingServiceProvider`. In `newInstance`, the parameters become `authenticationTrackingService` and `updateProfileTrackingService`. With accurate names, the comment no longer needs its apology, so I'll cut it down to just the positional type order. I considered reordering parameters to make the intent clearer, but that would change the public signatures of `create` and `newInstance` for no gain. Keeping order and types fixed means every caller compiles unchanged.

The two leading names are also imperfect: `authRepositoryProvider` carries `AppPreferences`. Renaming that one, though, means renaming the `authRepository` parameter in `newInstance` as well. It is also shared with the sibling factory, so I'm leaving it for a separate pass. The fields are public, so any code that reads `preferencesProvider` or `resourceProvider` directly by name would break. I'll need to search the project for such accesses. Normally these are only touched inside the factory. The same rename applies to `AuthViewModel_Factory`, where `preferencesProvider` carries `AuthenticationTrackingService`. That factory gets a matching field, constructor and `create` parameter, and `newInstance` there renames `preferences` to `authenticationTrackingService`. Its comment is trimmed too.

Since no logic changes, a test should check that `create(...)` followed by `get()` builds an `AccountViewModel` that receives each mock in its original slot. That means the `AuthenticationTrackingService` instance lands in the third constructor position and the `UpdateProfileTrackingService` instance lands in the fourth. The same check, with three arguments, applies to `RemindAuthenticationViewModel`. That pins down the one real risk of a rename like this, which is accidentally swapping two arguments while editing. Beyond that, a clean compile of the module is the main confirmation.